ErrorFinder walks every experiment directory and checks that each holds exactly one commands output file and one file each for the two run outputs. It never looks inside those files. A directory with a failed step therefore passes as long as the files exist. Each experiment should also have the contents of its three files checked, with any problems reported under that experiment's "Exp:" header, so broken runs can be spotted without reading the logs by hand.

Today main takes the directory, loops over its subdirectories with dirFilter, and prints "Exp: " plus the name. For each of the three file filters it exits if the match count is not exactly one. That is the whole check. The per-file content checkers in this package are CommandsOutputERRORs.checkCommandsOutput, OutputRunERRORs.checkOutputRun and OutputRun2ERRORs.checkOutputRun2. The commands-output checker also needs the ips array, because the expected lines repeat per server. The plan is to call each checker right after its file count is confirmed, passing file[0].

For output, I want the checkers to write to a Writer so they don't depend on System.out directly. I wrap System.out in a BufferedWriter once, before the loop. Because main keeps using System.out.println for the header and the count errors, I flush the writer after each checker call. Otherwise the buffered report could appear after the next "Exp:" line or be lost when System.exit fires. Writer calls throw IOException, so main now declares it rather than swallowing the exception. The checkers' signatures need to match these calls, and that still needs a look.

A test should build a temporary tree with one well-formed experiment and one broken one. It should run ErrorFinder in a child JVM, since it calls System.exit, and assert that errors are printed only under the broken experiment's header.